The shopping-cart delivery period dropdown still gets its layouts and its "select period" prompt from the app.resources6 wrapper classes LayoutRes2 and StringResourceIds. Those should come straight from the module's generated R class, the same way the other fragments and views being cleaned up do, so resource lookups stay in one consistent place. Behaviour must not change.

DeliveryPeriodDropdownView uses StringResourceIds.shoppingcart_regular_order_select_period as the dropdown text when no period is selected. Its adapter inflates LayoutRes2.shoppingcart_dropdown_dialog_list_item for the SELECTED_HOLDER_TYPE row and LayoutRes2.shoppingcart_dropdown_dialog_list_item_unselected for every other view type. The wider effort is to reference com.torlanix.R directly wherever the app.resources6 LayoutRes2 and StringResourceIds wrappers are used. I switch these three references to R.string and R.layout and drop the two unused wrapper imports. ResourceIds is still imported, probably for view ids, so I leave it alone and don't move ids in this pass.

Nothing in the logic changes. The null-period fallback and the viewType branching stay exactly as they are. The main risk is that the resource names don't exist under com.torlanix.R. That would fail at compile time, so a successful build is the main check. A small test could confirm that a null period shows the select-period string and that the selected and unselected rows inflate their matching layouts.